In the checklist on the things-to-do screen, scrolling can corrupt checkmarks. When a row is reused for another item and later returns to its own, that item's checked state, or the state of the item it was briefly showing, may not be what the user left. Each item should keep exactly the state the user gave it.

ChecklistAdapter's view holder has a selectCheckBox wired to the item it is showing. The likely cause is that onBindViewHolder sets the checkbox's checked state while an older listener, or one still pointing at the previous item, is attached. Rebinding a reused holder would then write the new item's value into the old item, or the reverse. The fix belongs in the bind path. Before setting isChecked it should drop the current listener, then attach a fresh one tied to the position being bound. Using the holder's current adapter position inside the listener is another option, but detaching during bind is what stops the programmatic set from firing a change at all.

The test should copy what scrolling does. After the user checks the item at firstPhase + 1, I get that holder and its bindingAdapter, rebind it to position 1, then rebind it back. Then I assert that checklistItems[0] is still false and checklistItems[firstPhase] is still true. That checks both the item the row showed for a moment and the row's own item.